Each activity keeps its log tag in a numbered field: tag4 for the partner list, tag5, tag6, tag7 and so on for the others. The numbers mean nothing, and the helper listener classes have to know which one their owning activity uses. The tag should have the same, descriptive name in every activity. That makes the code easier to read and move around, and logging calls look alike everywhere.

In the partner list's pull-to-refresh listener, the pull-down and pull-up handlers read activity.tag4 in five places. They pass it to Logger.debug, and they pass it as the tag argument to activity.request.fetchList for "GetPartnerList". PartnerAvtivity declares tag4 as the public final string "PartnerAvtivity". The value is fine; the problem is the numbered name. Each screen got its own number, so a listener can only be read next to its activity, and code copied between screens needs the number changed by hand. I'm renaming the field to logTag in every activity rather than adding a shared constant in BaseActivity. Each tag holds its own class name, so a single inherited value would merge the screens' logs into one tag.

This is a pure rename. The string stays "PartnerAvtivity", so the log output and the tag fetchList receives stay the same. Every reference has to move in the same change, or the build fails. That covers the activity itself, its onResult methods and initCustomViews, and each helper listener that reaches into its activity. The report, ranking and statement-edit screens and their listeners change the same way. No behaviour changes, so there is nothing new to test. A clean compile plus a quick check that log lines still carry "PartnerAvtivity" is enough, and I should search for any leftover tagN references.